When a second user logs in on the same device, the first user's ID number, file number and real name stay in the saved user info if the new account has none of its own. A police officer logging in after a driver keeps the driver's licence details. Each login should leave only the new user's own details in the saved profile.

The login handler in LoginActivity writes usrIdNum, usrFileNum and realName into UserInfoSharedPrefs only when the server sends a value for them. IDNO, for example, is written only when it is not "null". Nothing clears the old entries first. So a police account with no IDNO inherits the previous driver's ID number, and probably the file number too. I will remove those three keys right after auth is committed and before the conditional writes. That way the existing "only if present" logic stays as it is and only fills in what this user actually has. I considered writing empty strings in an else branch, but then the keys would still exist, and code that checks contains() would see a stale-looking entry.

The test in AccountTest should log in as 13800000002, then as 110110. It should assert that usrIdNum and usrFileNum are absent, not just empty. It should also check that realName is the officer's own 王警官, which shows the clear doesn't wipe what the new login provides.